The shared formatting helpers have fallen out of step with the rest of the date-format code. They still expect the builder's parts to be the old part-list type and still build fields with the old field-format wrapper, so they no longer fit the builder API that callers such as the default ISO formats now use. The day helpers are also wrong in meaning. `appendDay` adds a generic padded directive rather than a day-of-month field, and `setZeroLimit` adds a generic padded-unit directive rather than a day-of-year field. The helpers should work with the current builders and emit the right calendar fields, so that the ISO date format reads and writes the day correctly.

Right now `SharedHelpers` treats whatever `parts()` returns on a `dateformat.FormatBuilder` as a `partlists.PartList`. It does this in the alternative-parsing helper, for the nested blocks and for the main block, and in the optional helper. It reads `.items` from it to build a `ConcatenatedFormatStructure`, or calls `add` to attach the `OptionalFormatStructure`. The builders callers create, as in `new DateFormatBuilder(new StructureBuilder(2), 0)`, now carry a `structure.StructureBuilder`, so those locals should have that type. I am assuming it exposes `items` and `add` the same way; that still needs a look. The logic is unchanged: nested blocks go into fresh builders from `emptyBuilder()`, the main format comes first and the alternatives follow in array order, and one combined part is added to the log.

The field helpers are the part that is actually wrong. `appendDay` wraps a bare `PaddedDirective`, which says nothing about which field it is. `setZeroLimit` does the same with `dateformat.PaddedUnitDirective`. I will use `dateformat.FieldFormat`, since callers are moving to that wrapper too, and wrap `datetime.DayDirective` and `datetime.DayOfYearDirective`. Once nothing uses the `PaddedDirective` import I can drop it. Each method still declares a `PadMode.ZERO` local that it never passes anywhere, so the padding the new directives fall back to needs checking. `PadMode` is still imported because of those locals.

Callers change with this: `SharedFunctions.appendChar`/`addAlternatives` become `FormatHelpers` calls, and `addElement(new FormatElement(...))` becomes `append(new FieldFormat(...))`. Other users of the old part-list and field-format types probably need the same update. A test should check that the ISO year-month-day format built through `appendDay` formats and parses the day of the month, and that `setZeroLimit` produces a day-of-year field. It should also check that alternative parsing keeps the main format first with alternatives after it in order, and that the optional helper adds exactly one labelled part.